In StatisticsActivity the code calls AlertDialog.Builder methods with unclear single-letter names (w, o, y). It also uses helper names such as handleException and ActivityUtils.registerActivity that no longer match the shared helpers used by other screens. The statistics screen should build against the current API and behave as before. That means the hidden "Capra!" dialog still appears, load failures still show an alert, and the screen's navigation still gets logged.

Today loadStatistics builds the hidden dialog in a way I can't read at a glance. It inflates R.layout.dialog_egg and calls builder.w, builder.o with the "Capra!" label and a click listener, then builder.y. From what each call passes, these map to setView, setNeutralButton and show on the AlertDialog.Builder. Other files in this same pass rename .y() on AlertDialog builders to .show(), which agrees with that reading. I'm using those names and keeping the labels and listener as they are.

The catch block calls handleException(e, DialogUtils.MessageType.Alert). LockPinActivity, changing alongside this, moves its equivalent call to showException(e, MessageType.Alert). So I'm switching to showException, which probably lives on BaseActivity, though I still need to confirm that. In onCreate, ActivityUtils.registerActivity becomes ActivityUtils.logActivityNavigation, the same call LockPinActivity now makes. The order stays the same: loadStatistics runs after setContentView, and logging runs last. A check should show that the file compiles. It should also confirm that the hidden branch opens the dialog with its custom view and neutral button, and that an exception during loading still produces an Alert-type message.